The summary attendance screen has fallen out of step with the shared code it relies on and no longer fits the way the other fragments in its package are put together. Its collaborators are hidden where the neighbouring screens leave theirs open to be supplied from outside. It also still calls helpers and members that have since changed shape: the month-name helper, the adapter setup, the preferences access and the detail screen's tag. Please bring it in line so it builds again. Behaviour must not change: the period label, the list, navigation to the detail list and the first-open flag.

Today the fragment keeps its presenter, preferences, adapter, list and selected period in private fields. In onCreate it binds the presenter, creates an empty attendList and hands the context and list to the adapter through a bind call. The view setup writes the period label: when selectedMonth is null it uses the current Calendar month plus one and the current year. When selectedMonth is zero or more it uses that month and selectedYear. The month name comes from a getMonth helper. Then it wires the RecyclerView and registers itself with setItemListener. A click replaces the container with SumAttendListFragment under its lowercase tag. onDestroy disposes the presenter and writes "app_first_open" as true through SaveSharedPreferences.instance.

The need comes from the code around it. The sibling fragments in this package, such as SettingsFragment and UserPermitAddFragment, declare their presenter collaborators as public lateinit properties, and SettingsFragment declares its preferences the same way. They leave them to be filled from outside and do not hide them. Private lateinit fields here don't fit that pattern, and I expect the wiring needs them non-private. I still need to confirm how they are supplied. So I drop private from the presenter, preferences, adapter, list and selected month and year fields. periodPicker is already public and stays as it is.

The other changes are plain API alignment. SumAttendListFragment now has TAG in its companion, as SettingsFragment and UserPermitAddFragment do. I switch the navigation call to use it. For preferences I call SaveSharedPreferences.getInstance() where the code now reads the instance property. I want to check the preferences class to make sure that accessor really exists and returns the same singleton, so the first-open flag still lands in the same store. The adapter no longer goes through bind or setItemListener. I assign mContext, listModel and itemListener directly. I keep context!! and attendList!! so a fragment without a context fails in the same place it does now.

For the label I move to the shared month-name function in app.util and stop using the local getMonth. The risk here is the index base. The current call passes Calendar.MONTH + 1 for the default case and selectedMonth as it is for a chosen period, so getMonth takes a 1-based month. I need to confirm the shared function also takes 1 to 12. An off-by-one would shift every label, and a 0-based month would fail at the edge. The null check and the selectedMonth >= 0 branch stay as they are, so a negative month still leaves the label untouched.

I leave the click handler's indexing, the PeriodClickListener wiring and the onResume reload comment alone. This is a structural alignment, not a behaviour change. Any other screen or test that relied on the removed getMonth, bind or setItemListener names also needs a look, since those calls break with this change.

A test should pin down the label text in both branches: a null selectedMonth gives the current month name and year, and a set month and year give that pair. It should check that after onCreate the adapter holds the fragment's context and the same attendList instance. After view setup the adapter's itemListener should be the fragment. A click should replace the container using SumAttendListFragment.TAG. Destroying the fragment should leave "app_first_open" set to true in the preferences singleton.